The home screen's step-count polling leaks. The step service is never unbound when the view is destroyed, because the bound state is never recorded. The periodic timer also keeps running after the view goes away, and it stacks up if polling restarts. Stop polling and release the service whenever the home view is torn down.

Right now the fragment calls bindService with BIND_AUTO_CREATE but throws away the boolean it returns. In onDestroyView the unbind is guarded by isBound, so unless isBound is set somewhere else that I still need to check, unbindService never runs and the ServiceConnection leaks. The fix is to assign the result of bindService to isBound. That is better than setting the flag in onServiceConnected, because bindService returning true is the contract that requires a matching unbind, even if the connection callback never fires. syncReplyMessenger builds a fresh TimerTask each time it is called. Nothing cancels the previous timer, and onDestroyView never stops it either, so the task probably keeps messaging the service and posting to a dead view.

I'll cancel any existing timer before syncReplyMessenger creates the new task. In onDestroyView I'll cancel the timer and set it to null before unbinding. A test should check that after onDestroyView no more polling messages arrive, that unbindService is called exactly once, and that calling syncReplyMessenger twice leaves only one active timer.